The recommended diet screen can crash when a network call comes back without a usable body, or when a call fails with a throwable that has no message. In both cases it should fall through to its normal handling instead of crashing the app.

In the success callback of FragmentRecommendedDiet, the guard checks `response != null`. Retrofit hands onResponse a non-null Response, so this check never protects anything. When the server returns an error status, `response.body()` is null and `response.body().getSuccess()` throws. In the failure callback, `t.getMessage().equals("connect timed out")` throws a NullPointerException whenever the throwable carries no message, and many IO exceptions carry none.

I'll guard on `response.body() != null`, which is the value that actually gets dereferenced. For the message test I'll flip the comparison to `"connect timed out".equals(t.getMessage())`. A null message then simply fails the match and falls through to the `!isActivityRunning` check or the plain notice. One or the other of these patterns sits in FragmentCustomDiet, DietPlanActivity, FitnessPlan and AskDietQuestionActivity, so I'm fixing those in the same pass. When the body is null here, the progress dialog is already hidden and nothing else happens.

Tests should cover two cases. A response with a null body must not throw. A failure whose throwable has a null message must still reach a dialog path rather than crash.